In this screening popup, earlier choices passed in through choseBasicParametersBean are restored by position. If the saved confs come in a different order from the rows built from qryGameSrvList, or if rows are added or missing, values appear on the wrong rows or are lost. A reset also brings the old choices back, because the saved choices are re-applied once the rows are rebuilt. Each saved choice should land on the row it belongs to whatever the order, and a reset should leave every row clear.

Today huiFuData matches basicParametersBean by enName, but it walks myDataList with withIndex and reads choseBasicParametersBean.confs[position] for each row. That only works if confs is in the same order and length as myDataList, which the doc comment admits. When the server returns the rows in another order, or the saved list is shorter, a row picks up a neighbour's value. The get(position) calls may also run past the end of confs, and get on a List throws IndexOutOfBoundsException when the index is out of range. Separately, the reset path clears myDataList and myDataListOff and rebuilds from qryGameSrvList. After setList it calls huiFuData again on the main thread, and since both saved beans are still held, the old choices come straight back.

I'll match choseBasicParametersBean the same way basicParametersBean is already matched. For each row I look up indexOfFirst on confs by enName. A missing row gives -1 and I skip it. The existing body can keep reading confs.get(position), because position now points at that row's own entry. That way the input, single and multi select branches stay as they are and only the lookup changes. I considered sorting confs into myDataList order first, but that needs the same name lookup anyway and adds a copy. huiFuData still only sets stStatus to true, so nothing already selected gets cleared. If two confs share an enName, only the first one is used.

For reset, I set basicParametersBean and choseBasicParametersBean to null before rebuilding, so the huiFuData call after setList finds nothing to restore. I'll fix the comments that describe positional matching and reset re-application. Tests should cover three cases: confs in shuffled order restoring to the right rows, a conf whose enName has no row being ignored with no crash, and a reset followed by a rebuild leaving all rows unselected.